The paywall view model in the paywall4 package has been reworked: its members have new names, the close event now carries a Boolean, and purchasing goes through the view model itself. The suspend-task dispatcher that handles the purchase-success and purchase-launch branches still uses the old members. It needs to work against the new view model. Users must see the same results as before: the subscription is refreshed, the paywall closes, and the payment-success analytics event is recorded with the same fields.

Branch 25 of SuspendTaskLambda runs after a purchase succeeds. It casts its arguments to the view model, the selected offer and the product. Inside a try that swallows any Throwable, it refreshes billing and launches a PaywallBackgroundTask. Then it sets the purchase status to PURCHASE_SUCCESS, fires the close event and tracks PaymentSuccessEvent. The else branch starts a purchase through vm.purchaseHandler, passing the trigger and a callback built from t2.o5_2(23, vm, product). None of these members match the reworked paywall4 PaywallViewModel.

I will alias the import to PaywallScreenViewModel so the casts and types in the file stay as they are. Renaming every use would touch much more of the file for no gain. The refresh becomes paymentsRepository.refreshSubscription(). The background task becomes a call on the view model from inside viewModelScope.launch. The status goes to purchaseStatusSource, the close event carries true, and analytics goes through analyticsRepository. The plan index now comes from pageIndex, which I take to be the same selected-plan value, though that still needs a check. For the else branch I will call the purchaseProduct extension. It probably wires up the trigger and the completion callback internally, so I should confirm it still leads to the success branch.

The behaviour must stay the same. A failed refresh is still ignored and success is still reported. A null offer still produces PaywallId.NONE and an empty offer id. A test should cover four things: the success path sets the status, the close event fires with true, the event is tracked with the product id, price amount, currency and offer id, and a throwing refresh does not stop any of these.